Three small problems show up in the horizontal "hold" game list. First, download status updates sometimes never reach their item, because keys that differ from the stored URL only by surrounding whitespace do not match. Second, download counts are shown in the wrong unit: they should be in ten-thousands, not thousands. Third, opening a detail page from an item with a bundled logo should report the plain item position rather than a specially built tag string.

In updateItem I compare the trimmed URL of each item (getDownurl when the event's app is an emulator game, getSourceurl otherwise) against the raw key. If the key from the download event carries leading or trailing whitespace, equals fails and the item never gets its status, progress or download id. Trimming the stored side while leaving the key alone is lopsided. The fix is to pass the key through GameUtils.trimSafe too, so both sides are normalized the same way. That helper is already applied to the stored URL, so I probably don't need a separate null check on the key here. I'd still want to confirm how trimSafe treats null.

formatDownloadCount divides by 1000, while the label it feeds is meant to read in ten-thousands. I switch the divisor to 10000 and fix the comment example, so "12345" now gives "1.2" instead of "12.3". The comment still says that non-numeric input throws NumberFormatException. In the click handler for items with a bundled logo (logoRes != -1), the last argument to openAppDetail is "w" + position + "1". I replace that with position itself, which probably means openAppDetail has an overload or parameter that takes the int. I need to check that before building, since nothing else changes alongside. Tests should cover three things: a key with surrounding spaces still updates the matching item, "12345" formats to "1.2", and a value like "10000" formats to "1".